The work-state map in app.work.constraints does not build against the CameraX and WorkManager libraries the app ships with. Its imports point at packages that don't resolve (tokens, workspec), and the entry, status, factory and listener types it uses are not tied to real library classes. It also touches fields that the library keeps package-private. I want this file, and the constraint-controller setup next to it, to compile and behave against the real library types. `updateEntry` must keep the same meaning: replace an entry's data while keeping its enabled and pending flags.

Right now `updateEntry` returns early when `workSpecId` is not in `entries`. Otherwise it builds a fresh `WorkSpecEntry` from status, factory, listener and allowedScopes, copies `enabled` and `pending` from the existing entry, and stores the new one. The problem is that `WorkSpecEntry`, `WorkSpecStatus`, `WorkSpecFactory` and `WorkListener` need to resolve to real classes. Those are CameraX's `UseCaseAttachState.UseCaseAttachInfo`, `SessionConfig`, `UseCaseConfig` and `StreamSpec`. `DebugMetaEvent` and `WorkId` should be WorkManager's `StartStopToken` and `WorkGenerationalId`. Aliasing the imports keeps the body of the class readable without renaming every use. `UseCaseConfig` is generic, so the parameter becomes `WorkSpecFactory<*>?`.

The catch is that `UseCaseAttachInfo`'s constructor and its attached/active accessors are not reachable from the app's package. Reflection would work but is brittle and slow. Instead I'll put a small Java helper, `CameraCoreImplAccess`, in `androidx.camera.core.impl` that exposes construction plus get/set of attached and active. Private Kotlin extension properties `enabled`, `pending` and `workSpec` then map onto attached, active and `sessionConfig`. That way the existing code that reads `existing.enabled` and `existing.pending` keeps working as written. The helper casts `allowedScopes` unchecked to a list of `CaptureType`. If callers put anything else in that list, it only fails later when the list is read, so the call sites still need a look.

`ConstraintControllers` needs the same treatment. Its controllers should become WorkManager's battery, storage and network controllers built from `Trackers`, replacing the byte/char constructor-variant trick.

A test should pin down three things. `updateEntry` on an unknown id leaves the map unchanged. On a known id it swaps in the new session config while keeping both the attached and active flags from the old entry. The `workSpec` property returns the entry's `sessionConfig`.